The receipt entry screen's view lookups in onCreateView are cluttered with explicit casts on every findViewById call (EditText, AutoCompleteTextView, Switch, Spinner, TextView). Since findViewById is generic in current Android/AndroidX, these casts are redundant, add lint warnings, and make the code noisier to read and maintain. Several other screens and adapters in the app share the same pattern. The goal is to have these lookups rely on type inference from the declared field or local variable, with no change to which views are bound or to the screen's behaviour.

In SubscriberReceipt.onCreateView, after inflating fragment_subscriber_receipt, I bind a long list of views: the four date fields (receiptDate, chequeDate, startDate, endDate), the subscriberSearch autocomplete, the balance, discount, amount and finalAmount fields, the local cheque and bank EditTexts, four Switch fields, three Spinners and the subnameView TextView. Every one of these is written as a cast around rootView.findViewById. The casts are leftovers from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing beyond noise and "redundant cast" warnings.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. I prefer that over alternatives such as view binding, which would also remove the lookups entirely but means touching the layout setup, changing how every field is accessed and widening the change far past a cleanup. Keeping findViewById keeps the change mechanical, so the ids, the field assignments and the listener wiring that follows (DiscountTextWatcher, AmountTextWatcher, RefundSwitchListener) all stay as they are.

The edge case worth thinking about is behavioural: with an explicit cast, a mismatch between the layout's widget and the cast type throws ClassCastException at that line. With inference, the generic method still performs an implicit cast to the target type, so a mismatch still fails at runtime, just against the declared type rather than the written one. Where the written cast equals the declared type, as it does for every lookup here since each target's type matches the cast (the locals are declared EditText, for example), nothing changes. This matters more elsewhere: in UpcomingExpiryAdapter the holder's renewButton and callButton are declared as TextView but were cast to Button, with a comment noting the cast forces those views to be Buttons. Dropping the cast there relaxes that to requiring a TextView, which is fine since Button extends TextView, and the stale comment and now-unused Button import go too.

Beyond this file, the same cleanup applies in ReceiptList, where the spinner, autocomplete, ImageView, TextViews, EditText, FloatingActionButton and RecyclerView lookups carry the same casts, and probably in other fragments and adapters I still need to sweep. After removing casts I should check for imports that become unused, as happened with Button, and confirm the project's compile SDK and AndroidX versions provide the generic findViewById so inference actually compiles.

There is no new behaviour to test here. What matters is that the screen still inflates and binds without a ClassCastException and that the watchers and switch listener still fire, so an instrumentation or Robolectric test that launches the fragment, types into discount and amount, and toggles refundSwitch would pin down that the bindings still resolve to the right widgets. A clean compile with no new lint warnings is the main check.